Pressing the system back button on the FAQ answer screen does not close it, so users are stuck there and have to find another way out. Back should behave as it does elsewhere in the app and return to the previous screen.

Right now faqAnswer overrides onBackPressed and never calls super.onBackPressed. Its own comment says so, which means the default finish never runs and the back press is effectively swallowed. Calling finish() directly would fix the symptom, but it would skip any back handling registered on the activity. Calling super.onBackPressed is the other obvious option. I'd rather have onBackPressed hand off to the activity's back-pressed dispatcher. That does what super would do: registered callbacks get the event first, and with none registered it falls back to the default handling, which finishes the screen. I'll rewrite the method's comment so it describes the new behaviour. The other screens that share this toolbar base probably need the same look.

While I'm in this file, I'll rename the single-letter backup thread variable t to backupThread in the logout handling, since it's hard to read. Its behaviour stays as it is. A test should check that a back press with no registered callbacks leaves the activity finishing, and that a registered callback receives the event instead.